In the instancer iterator property section, clicking the add-parameter button on a reuse/requality child iterator sometimes adds several parameters at once. The more often a node is selected or reselected, the more parameters one click adds. Changes on a node that is no longer shown still reach the section. A background job built in the same class never seems to run, so whatever it should refresh stays stale. The section should behave the same however often the input changes: one click adds exactly one parameter, and only the current node drives updates.

Each time the section gets a VirtualNode as input, it attaches a new anonymous MouseDown listener to addchildGen. It never removes the old ones. SWT keeps every registration, so after N selections of iterator nodes one click runs N transactions, and each one calls addAttributeVar. That is the multiplied-parameter symptom. The anonymous listener reads only fields, `instancer` and `childGenVars`, so nothing stops it from being a single shared instance.

I'll move that handler into a field, addChildGenLink, with the same body: start the "Add parameter to iterator" transaction, add the attribute variable, save, commit, then refresh the child-gen list and lay out. I'll register it once where addchildGen is created. On input change I'll call removeListener and then addListener. removeListener drops one matching registration and is harmless if none exists, so the button always ends up with exactly one copy, whether or not the creation path ran. I prefer this to a boolean "already hooked" flag because it stays correct when the button is disposed and recreated.

The same accumulation happens with iteratorChange. The section replaces `instancer` without unhooking itself from the previous node, so edits to an old node still trigger GUI updates here. Before reassigning, I'll call removeGuiChangeListener on the old instancer, guarded by a null check for the first input. I still need to confirm that iteratorChange is registered again on the new node further down that path.

Separately, the job is created and then only `j.shouldRun()` is called. That call just asks whether the job should run and never queues it, so it needs to be `schedule()`.

A test should select the same iterator node several times, click add once, and check that exactly one parameter was added. It should switch to another node, change the first one, and check that the panel does not react. It should also check that the scheduled job actually runs.